I want Robolectric tests that drive the new clock-task screens. A teacher picks a template, assigns it to a class and publishes it, and the task then shows in the teacher's task list and in a parent's. Two things get in the way. First, ARouter navigation in a second test in the same sandbox goes to the first test's application, so activities started through the router never reach this test's shadow application. Second, the test helpers can only find a view whose whole text matches, so a test cannot click a list row that contains a given text.

The test helpers already find a view whose text equals a string, through the recursive withText. They can open a module from the seed file and wait for text to show. They have nothing for routing. ARouter.init is guarded so it runs once per sandbox, and _ARouter keeps the application it was first given in its static mContext. When a later test calls init with a fresh application, routed startActivity calls still go through the old context. shadowOf(app).getNextStartedActivity() then finds nothing. I will add a helper that calls init and then sets _ARouter's mContext to this test's app by reflection. This reaches into library internals, but the field is static and private. Rebuilding the ARouter state seems heavier and no more stable. If the field is renamed, the ReflectiveOperationException surfaces in @Before, which is the right place for it to fail.

Template rows show text such as "古诗背诵" next to other labels, possibly inside longer text, so exact match is too strict. I'll add a containing search that mirrors withText. It skips views that are not VISIBLE, matches a TextView whose text contains the string, and recurses into ViewGroups. From the match it climbs parents until the parent is a RecyclerView or an AdapterView, and returns that child, which is the clickable item. If no such ancestor exists, it returns null rather than the bare TextView, so callers must expect null.

The new jobs test should pin both pieces down. Clicking the template item must produce a started Intent for ClockTaskNewAssignActivity, and the assign screen must show the template's title and description.